The permission check in class `l` compares results against bare numbers: -1 for the `checkPermission` result and 0 for the `noteProxyOp` result. A reader has to already know what those numbers mean. The comparisons should say outright that they mean "permission denied" and "op allowed", so the intent is clear and easier to maintain. Behaviour must not change.

Right now `a(...)` calls `context.checkPermission` and only continues if the result is not -1. It also sets `opResult` to -2 when `AppOpsManagerCompat.noteProxyOp` returns anything other than 0. Those literals stand for the framework's "permission denied" value and the app-ops "allowed" mode. I want to replace them with `PackageManager.PERMISSION_DENIED` and `AppOpsManagerCompat.MODE_ALLOWED`, which means importing `PackageManager`. I'll leave the result values the method returns (-1, -2, 0) as they are. Callers probably depend on them, and renaming them is a separate cleanup.

Before I swap anything, I need to confirm the two constants really equal the literals, -1 and 0, so no branch changes. Nothing else in the method changes: the null `op` case, the `packagesForUid` lookup and the final assignment stay the same. A test should confirm that granted and denied permissions, and allowed and ignored app-ops, still produce the same returns.